The URL dialog works out its title-bar padding by doing the density-to-pixel arithmetic inline. The rest of the UI probably converts dp to pixels through a shared helper. The dialog should use that same conversion so sizing stays consistent and easier to maintain, with no visible change for users.

In UrlDialog, the title bar gets a padding of 12 multiplied by activity.getResources().getDisplayMetrics().density, cast to int, and applied on all four sides. This duplicates the dp-to-px conversion that util.UiUtils.dp2px probably already provides. Switching to UiUtils.dp2px(12) means importing util.UiUtils and replacing that one expression. Everything else in the bar setup stays as it is: the gravity, the setPadding call and the title TextView.

The helper takes no Activity, so it probably reads display metrics from an application-level context. I still need to confirm that. I also need to check whether it rounds (for example adding 0.5f) where the old code truncated. If it does, the padding could differ by one pixel on fractional densities, which is acceptable. A test should check that the bar's padding equals dp2px(12) on each side, on a couple of densities.